The student-partner module keeps its own copies of EmptyUtil, LogUtil and the recyclerview ViewHolder, which duplicate helpers that already exist in the shared exam-teacher and SDK libraries. This adapter should use those shared helpers so there is one implementation to maintain and its behaviour matches the rest of the app.

This adapter extends BaseSwipePullAdapter and currently imports EmptyUtil, LogUtil and ViewHolder from the partner module's own utils and widget.recyclerview packages. The same helpers exist in com.nd.slp.exam.teacher.utils, com.nd.sdp.slp.sdk.teacer.util and com.nd.slp.exam.teacher.widget.recyclerview. So I repoint these three imports at the shared classes. The "teacer" spelling in the package name is unclear, but it is the real package, so it has to be used exactly as it is. BaseSwipePullAdapter stays in the partner package, and CommonBiz and the entity imports do not change.

This only compiles if the base adapter's onBindViewHolder and its other hooks use the same ViewHolder type. That means BaseSwipePullAdapter and its siblings need the same import switch, along with every other adapter, presenter and listener that uses these helpers. Only after that can the local copies be deleted. I also need to confirm that the shared EmptyUtil and LogUtil offer the same method signatures the call sites use. A build with the old local classes removed would show any file that still points at them.